The dialog's onStart currently loads fonts through an import alias, FontLoader, that hides the real class, ResourcesCompat, and it keeps one view in a vague variable named textView1. Anyone reading the file has to look back at the imports to see which API is in use. The code should say what it does directly. Fonts, listeners and other behaviour must stay exactly the same.

At present the file imports androidx.core.content.res.ResourcesCompat under the alias FontLoader. In onStart it calls FontLoader.getFont for the title, description, "later" and "yes" TextViews. The alias adds nothing and makes a standard AndroidX call look like a project helper. The description view sits in a local called textView1, which gives no hint of its role next to titleText, laterText and yesText. My plan is to import ResourcesCompat by its own name, call ResourcesCompat.getFont directly, and rename textView1 to descriptionText to match R.id.txt_description. I could have kept the alias and changed only the variable, but a plain import is the clearer fix.

This is a rename only. The numeric font resource ids stay as they are, and so does the mix of getContext() in the title call and context in the others. Listener wiring and findViewById lookups are also unchanged. textView1 is a local in onStart, so no other code can refer to it. I should still search the file for any other use of FontLoader and make sure every call site is switched before I drop the alias. No new tests are needed, because compiling and seeing the dialog's fonts unchanged is enough.